The medical-info value in the NG SOS caller request, along with the other immutable value types, still holds its timestamps in a DateTime type imported from scattered packages such as time, datetime and qm. The wanted outcome is that every one of these timestamps uses org.threeten.bp.LocalDateTime. Today the models disagree on their date type, which makes them hard to combine and convert.

AutoValue_NgSosIncidentCallerMedicalInfo currently imports time.DateTime. It takes that type as the ninth constructor argument, `updated`, and withUpdated accepts it too, copying the other eight properties unchanged. The abstract NgSosIncidentCallerMedicalInfo declares updated(), create and withUpdated with the same DateTime type. Because the generated subclass overrides those signatures, it has to move in step with its parent. If only one side switches to LocalDateTime, withUpdated no longer overrides and the constructor call in create stops compiling. So I'm changing the import and both parameter types to org.threeten.bp.LocalDateTime. The super call and the copying logic stay as they are. Per the Javadoc, the other with-methods keep the old timestamp.

The same switch applies to TemporaryInfo, NgSosIncidentCallerTemporaryInfo, AppMetadata and RegistrationImpl. The parent model also moves its SerializedName import to the Gson annotation. One open question is whether the Gson TypeAdapter wiring and DateTimeConversions can read and write LocalDateTime for "lastUpdatedUtc". That still needs a look. A test should round-trip a medical-info JSON with lastUpdatedUtc and check that withUpdated replaces only the timestamp.